The response bean classes, such as MyLoveBookBean and its nested BooksBean, carry public setters that nothing seems to need. The data only has to be read after parsing, so these models should expose getters alone. That keeps them read-only in practice and trims dead code.

MyLoveBookBean holds code and books, and its nested BooksBean holds book_id, book_img and book_type. Each field has a public getter and a matching setter. The setters are probably leftovers from generating the classes. The same pattern shows up in RecentlyReadBean, JiaYinTagsBean, MyPayedClassBean, TodayLessonBean and MyBuyedClassBean, so I'm doing this across the bean set rather than in one class. I'm removing only the setters and leaving the getters, the fields and Serializable as they are.

Before deleting, I need to search the project for callers of setCode, setBooks, setBook_id, setBook_img and setBook_type. A name like setCode is probably defined on other beans too, so each hit has to be checked against these exact types. I also need to confirm how the JSON is turned into these objects. If the parser fills fields directly, dropping the setters is harmless. If it goes through setters, those fields would stay unset. A test should parse a sample response and check that every getter still returns the expected value.